The reader's action menu handler is out of step with the rest of the app. It still reaches configuration through the old `AppComponent` singleton, writes its toggles through `AppSettings.prefs`, and reads the channel-feed access mode as a raw field. Other code now uses `AppComponent2`, `mainPrefs` and the config getters. This mismatch risks the menu toggles writing where the getters don't read, or the access check consulting a different config. The menu should behave exactly as before: new article view, smart zoom, single-tap zoom, full-screen highlights, and refusal of protected actions. It should use the same settings store and config as everything else.

The listener switches on the menu item kind. Four kinds flip a reading preference and store it. The flag for "new_article_view" is the negation of `isNewArticleView()`, and "smart_zoom" is likewise the negation of `isSmartZoom()`. For "single_tap_zoom" and "show_highlight_full_screen", the in-memory field on `AppSettings` is inverted and then stored. Each write goes through `appSettings.prefs.edit()...apply()`. Afterwards the handler either recreates the activity or redraws the reading view. Another kind handles protected article actions. It refuses with `showAccessRequired` only when three things all hold: the article has no library item, the channel-feed access mode is not Free, and the service account is a device account. It reads the config from `AppComponent.getInstance()`.

The need comes from the surrounding settings and DI layer moving on. `AppSettings`' own getters, such as `isDataAccessWifi`, read from `mainPrefs`. `VersionChecker` already reads `mainPrefs` from the user settings. Config sections elsewhere are now reached through getters: `getSettingsOptions()`, `getFeatureFlags()` and `getOemBuildParams()`. The old `AppComponent` type is being pulled apart from the graph that `AppComponent2` builds. A toggle written through `prefs` only works if that field is the same store the getters read. If it is not, the menu would appear to do nothing after a recreate. So the writes belong on `mainPrefs`, the store the reads come from.

I considered keeping an `AppComponent` accessor alive just for this file. That would preserve a second path to the config that other callers are leaving behind. It is cleaner to take the config and storage helper from `AppComponent2.getInstance()`, as `CustomerServiceFragment` and `AuthorizationEnforcer` do for the config. The access mode should be read through `getReadingSettings().getChannelFeedArticleAccessMode()` instead of the public fields. I still need to confirm that `AppComponent2` exposes `getStorageHelper()` with the same `showAccessRequired` method. I also need to confirm that the enum stays at `AppConfig.ChannelFeedArticleAccessMode`.

The edge cases are mostly about not changing behaviour. The refusal condition keeps all three operands and their order, so a non-device account or a Free mode still lets the protected action run. Single-tap zoom and full-screen highlight must keep updating the in-memory field before the write. The single-tap branch also still saves the current page to the library entry for the intent's "issue_id" before `recreate()`, which assumes the intent carries extras. I'm not adding a null check on `AppComponent2.getInstance()` here. `UpdatePolicy` guards against null, but this listener only runs inside a live reader, so the component is probably initialised. That is worth a second look.

Outside this file, any other remaining users of `AppSettings.prefs` or of `AppComponent.getInstance()` probably need the same treatment. I should search for them rather than assume this is the last one. The imports here change from `AppComponent` to `AppComponent2`, and nothing else in the file should need the old type.

A test should toggle each of the four preferences through the listener and assert that the matching getter on `AppSettings` returns the flipped value. That shows the write lands in `mainPrefs` under the same key the getter reads. For the protected action, the test should cover the case where the article has no library item, the mode is not Free, and the account is a device account, and assert that access-required is shown. It should then flip each of those three conditions in turn and assert that the protected action callback fires instead.